The playback distribution mode (CDN, Ali PCDN, Xunlei P2P, Titan P2P) is passed around as a loose string, so callers can mistype or misread it. It should be a fixed, typed set of modes, and the play-page URL decoding should keep working unchanged.

Right now this caller declares the result of Play.getPlayUrl as Map<String, String> and reads play_url straight out of it. PlayType is becoming an enum, and Download now holds the chosen mode as a PlayType. The play_type entry in the result map is therefore probably no longer a String, so a String-valued map type no longer fits. I'll switch to a raw Map and cast play_url to String. A Map<String, Object> with the same cast would also work. The progress argument, playedDuration plus (cdnStartTime - loadingTime), stays exactly as it is.

The debug log that concatenates map.get("play_type") keeps working, because an enum's default toString gives its constant name. The risky part is further down. The Ali PCDN branch depends on the server choosing ALI_PCDN, and that check probably compares play_type against a string. Compared against an enum value, it would quietly never match, so it needs a look. Other callers of getPlayUrl need the same review. A test should confirm that an apcdn redirect with P2P enabled still takes the Ali PCDN path, and that play_url comes back as the plain URL otherwise.